Two geometry helpers in SmartArtMath are harder to read than they need to be. One of them builds a point from the perpendicular of a segment vector by recomputing that perpendicular inline twice. The other copies a vector into a pointless alias before using it. Tidy both so the intent is clear, with no change in computed results.

In the routine that takes segment endpoints a and b and a center, I build the vector ab and then call lineIntersection with a second point made by adding ab.perpendicular().toPoint() to the center. That perpendicular is computed once for the x part and once for the y part in a single long line. The second point is the center offset along the normal to ab. I want to compute that normal once, store it in a local named normal, and use its x and y. The call itself and how it uses its result stay the same. This is only correct if perpendicular has no side effects and returns the same value each time. It probably does, but I should check the Vector class before relying on it.

In the later ellipse routine, voff is just another name for v, so I return center plus v directly. Existing tests for both routines should pass unchanged, and their outputs for the same inputs should match what they are now.